The episode-history list labels and other localized labels fetch their text from CompositeHelper by resource and fallback key. The helper's lookup API is being reworked, and these call sites need to move to the new lookup. The labels must keep the same text and formatting as before.

In HistoryAdapter I build the two row labels by fetching a localized template from CompositeHelper with a resource id and a pinyin-style fallback key ("gengxinzhi", "kandaojishu"). I then run String.format with the publish count or drama number. The other adapters, the VIP ones, and MainUiStateCollector follow the same pattern. Since the helper API is being reshaped, the old getString(resId, key) call is probably going away or becoming ambiguous alongside Android's getString.

The fix is a like-for-like rename to getStringOrDefault with the same arguments. The .format(...) chaining stays untouched, so the placeholder substitution is unaffected as long as the new method returns the same template. I'm not adding any behavior here. The other call sites need the same rename, and config assignments elsewhere move to setConfig. A test should pin down that the history labels still render with the count substituted. It should cover the case with no config loaded and the case with a config loaded.